The case in ActionSupplier that builds the alternative-name map for a serial descriptor is hard to read and maintain. It refers to the JSON serialization types through short, unclear names such as d6.d_2, g6.b_2, g6.f_2 and b6.d_2, and calls members like f(), g(i), i(i) and e(). Related files are already moving to the real kotlinx.serialization API. This case should use the same library types and members, so that its meaning is plain and it lines up with its neighbours. Behaviour must not change. That covers the name-to-index mapping, the enum-versus-property wording, and the exception thrown on a duplicate name.

Case 6 receives a descriptor and a Json instance as first and second and fills a LinkedHashMap from each alternative name to an element index. It loops over every element index and gathers that element's annotations that are JsonNames instances, keeping the first through s5.n_2.E. For each name, it throws if the map already holds that name. The message calls the element an "enum value" when the descriptor's kind equals the enum kind and a "property" otherwise, and it names both elements. Before the loop it touches the Json configuration and the naming strategy. All of this is written against opaque identifiers, so a reader cannot tell that f() is the element count, g(i) is the element name, or d6.f_2.c is the enum kind.

The fix is to spell this case in kotlinx.serialization terms. The descriptor becomes SerialDescriptor with getElementsCount, getElementName, getElementAnnotations and getKind. The second object becomes Json, with getConfiguration. The annotation check uses JsonNames, the kind comparison uses SerialKind.ENUM.INSTANCE, the naming-strategy lookup goes through JsonNamesMapKt.namingStrategy, and the thrown type is SerializationException. I could keep the opaque names and only add comments, but the sibling files already use the library: EnumIntSerializer implements KSerializer and ValueFactory returns library serializers. Matching them is the consistent choice. I am leaving the remaining helpers alone for now: G5.i_2.a for equality, s5.n_2.E for first-or-null, s5.z_2.d for map lookup and G5.i_2.e for the null check. Their meaning is clear enough from how they are used, and swapping them would widen the change.

Edge cases must come through the rename unchanged. An element without JsonNames adds nothing. An annotation whose names() is null adds nothing. A name repeated within one annotation still throws, because the element's own earlier entry is already in the map, so the message names the same element twice. A clash with an earlier element names both. The kind check must use the same enum singleton the library uses, or enum descriptors would be reported as properties. The casts still fail with ClassCastException on mismatched objects, as the class comment says. Other call sites that create b6.d_2 or read d6.d_2 members probably need the same treatment; that still needs a look.

The test builds SerialDescriptor instances directly. Java cannot put JsonNames on a field, so element annotations come from a lookup of hand-made JsonNames instances. It should pin down that distinct names map to the right indices in descriptor order and that an element without names adds nothing. It should also check that a shared name across elements and a duplicated name within one annotation both throw SerializationException with the expected wording, including "enum value" for an ENUM kind and "property" for a structure kind.